Opening the VXML conversion wizard can fail when the current selection holds something that is not a workspace resource, and an empty selection does not lead to the welcome page as it should. The wizard should open cleanly from any selection, keep only selected files, and show the welcome page when nothing usable is selected.

Right now `init` stores the workbench and selection and builds the vector of files whenever both arguments are non-null. An empty `IStructuredSelection` still passes that check, so `addPages` does not take its welcome-page fallback. Inside the loop that fills the vector, every element of `toArray()` is cast straight to `IResource` before the `instanceof IFile` test. Selections from other views can hold objects that are not resources, and that cast throws a `ClassCastException`, which aborts the wizard.

I'll add `!selection.isEmpty()` to the guard in `init` so that an empty selection falls back to the welcome page like a null one. In the loop I'll hold each element as a plain `Object` and rely on the existing `instanceof IFile` check alone. That drops folders, projects and any foreign object without a throwing cast. I could use adapters, but that would change which items count as files, so I'm not doing it here.

One edge case still needs a look. A selection that is not empty but contains no files still stores the selection and produces an empty vector, and `addPages` may need to cope with that.

Tests should cover two cases. An empty selection must show the welcome page. A mixed selection of a file, a folder and a non-resource object must keep only the file and must not throw.